The UiUtils helpers are called by numbered variant names such as getDimensionPixelOffset2, getString5, postDelayed2 and postRunnable. These names give no clue which variant does what, and each call site picks one more or less at random. The back-icon padding swap in CoursesDetailClassActivity uses one of these, and so do several other screens. Call sites should use the plain, conventional helper names. The aim is code that reads clearly and stays consistent across the app, with the same behaviour as today.

When the collapsing header's offset changes, CoursesDetailClassActivity swaps the back icon. Near the top it gets dp_16 padding and the white arrow drawable. Otherwise it gets dp_8 padding and the open_book drawable. A tag check means the swap runs only when the state actually flips, not on every callback. The padding comes from UiUtils.getDimensionPixelOffset2, once for each side. Functionally nothing is wrong. The problem is only the name: a numbered variant says nothing about what sets it apart from getDimensionPixelOffset. The same pattern shows up across the codebase, with getString5, postDelayed2 and postRunnable. CoursesDetailActivity, SlideBottomLayout, BarrageListFragment, AppConfig and various adapters and fragments use them.

In this file I am only switching the calls to getDimensionPixelOffset, and the padding values and drawable logic stay as they are. I am not also folding the four repeated calls into a local, the way CoursesDetailActivity does. That would widen a rename into a restructure. Before I rely on it I still need to check that getDimensionPixelOffset exists on UiUtils and returns the same pixel offset the numbered variant does. If it doesn't, the padding changes silently. The other call sites change in the same sweep, so the build proves nothing is left on the old names. A quick check that the back-icon padding still toggles between dp_16 and dp_8 as the header scrolls would pin the behaviour down.